The comments in the overview screen's input section describe the code wrongly. One calls a condition "link" when it checks the return source. Another talks about routable channels, a routing button and a handler, when the stereo branch is about linking and a prompt. They should match what the code actually checks and does, so readers aren't misled.

The `hasInput` check tests four things: `insertSource`, `returnSource`, an `index` other than -2, and a non-null `insert`. The comment above it lists "source, link, headamp or insert". The second item is really the return source, not a link. I'll reword that item and keep the note that getChannelInfo must return a node for every accepted channel, since that part is still accurate.

Further down, the comment before the `channel.paths.stereo` branch says "routable channels" get a "routing button" and that a "handler" gets the node. The branch only runs for stereo channels, and the button and prompt in it concern linking. So I'll describe it as linkable channels getting a link button, with the prompt getting the same node the button is bound to. The local variable is still called `routing`. It may deserve a rename later, but I'm leaving the code alone here. Since only comments change, behaviour stays the same and no new test is needed.